Observers that navigate between screens get their NavController through a project-local helper in the `dialog` package, and that helper is reached under several different names (`get`, `getNavController`, `findNavController`, `a`) from one call site to the next. The news observer's login and subscription routes should look up the controller the same standard AndroidX way as the other fragment observers, so the helper can be dropped and navigation is consistent everywhere.

Today NewsActionObserver handles two navigation cases. One is the login case, which builds ActionNewsFragmentToLoginFragment(false, postActionAnalytics). The other is the default branch for any type outside 0 to 2, which builds ActionNewsFragmentToSubscriptionFragment. Both pass FragmentNavigation.get(fragment) as the controller into fragment.getNavigation().navigate. That helper is a thin wrapper whose entry point is spelled differently in each caller, which is confusing. Its exact behaviour still needs a look, but it very probably just resolves the fragment's NavController. NavHostFragment.findNavController(fragment) is the standard AndroidX call for exactly that. It walks up the fragment hierarchy to the owning nav host, so the behaviour for a NewsFragment hosted in a NavHostFragment should stay the same.

I'm swapping the argument in both branches and replacing the `dialog.FragmentNavigation` import with NavHostFragment. I'm not inlining anything deeper, because getNavigation().navigate stays the single routing hook. The same swap has already been made in CreateFragmentObserver, HeaderChangeListener and FragmentNavigationAction. After that I'll check that nothing else references the helper before deleting it. One edge case is that findNavController throws if the fragment isn't attached to a nav host, so I'll confirm the old helper didn't quietly tolerate that. A test should pin down that both the login and the subscription actions still reach the controller of the hosting graph.